The video pager adapter registers its grid layout helper with the pager as a page listener, while it is meant to act as a touch interceptor. The touch handler does the same with itself. The adapter also calls an unclearly named collection helper for its empty checks, which makes the code hard to read and maintain. The pager should route touches to both objects as interceptors, and the empty checks should read clearly.

When the adapter attaches to a pager, it sets `helper.pager = scrollListener` and then calls `scrollListener.addPageListener(helper)`. The touch handler does the same with itself, first cast to `RSGridViewPager.TouchInterceptor` and then to `RSViewPager.OnPageChangeListener`, and it passes both through `addPageListener`. The pager probably keeps touch interceptors in a separate list reached through `addInterceptor`. If so, these objects end up only in the page listener list and never get the chance to intercept a touch. I will switch both call sites to `addInterceptor`. The touch handler still needs its second `addPageListener` call for page changes. I could keep the cast and rely on overload resolution, but a method named for the role reads clearly and does not depend on which overload the cast happens to pick.

In the same class, `f.a(...)` guards `modeListeners` and the `list` argument of `setModels`. The name is unclear, but it acts as a null-or-empty check. I will replace it with `CollectionUtils.isEmpty`, which keeps that behaviour, so a null or empty list still gives a size of 0. A test should check that a touch reaches the adapter's helper through the pager's intercept path. It should also check that `setModels(null)` and `setModels` with an empty list both clear `models` without throwing.